The Saved tab breaks on saved videos the media player cannot open: binding such a row throws instead of just showing the item without a length. Rows are also recycled, so an image row or an unreadable video can still show the duration label of the video that row held before. Deleting a saved file can leave matching records behind in the saved list, so they reappear later. The Saved tab should always list every saved file, show a duration only when it can be read, and delete all matching records.

In the Saved tab's adapter, binding a video row calls MediaPlayer.create on the file's Uri and immediately calls getDuration on the result. create gives null when the file cannot be opened, so an unplayable saved video throws during binding. The player is also never released, so each bound video row keeps a native player alive. Separately, linearDuration is only ever set to VISIBLE and never hidden, so a recycled holder keeps whatever duration it last showed, even on an image row.

I want to reset linearDuration to GONE at the top of binding, before the isVideo check, so every row starts clean. Then I only fill in and show the duration when create returns a player, releasing it as soon as I have the milliseconds. Wrapping the bind in a try/catch would avoid the crash, but it would also skip everything after it, and leaving things as they are leaks players. A null check keeps the rest of the row, thumbnail and click handlers, intact. The video adapter in the other tab has the same null problem and gets the same shape of fix, plus its own reset in the else branch.

The delete path walks Constant.savedItemLists from index 0 upward and removes the entry at the current index when its saved name matches the title. After a removal the next element shifts into the current slot and the loop steps past it, so two adjacent matches leave one behind. Walking from size - 1 down to 0 avoids the shift, and I leave the matching and the setList write as they are. A test should save an unplayable mp4, open the Saved tab, and check that the row binds with linearDuration GONE and no exception.